The core measurement classes have accumulated small bits of clutter that make them harder to read. Location checks go through an accessor whose name ends in a stray "2". Database instances are cast to a type they already satisfy when handed to the immediate-send task. Now-needless imports are left behind. Tidy this up across the core video, speed and report measurements without changing what they do.

In CoreVideoMeasurement, the location sub-result is attached only when LocationMeasurementResult.getLocation2() returns a non-null Location whose latitude is not exactly 0. The "2" suffix is unclear and suggests there is some other getLocation, so I am renaming the static accessor on LocationMeasurementResult to getLocation. Every caller has to follow. That covers this class and CoreSpeedMeasurement, and probably others in the project that still need a search. The condition itself stays identical. A null location and a latitude of exactly 0 are still treated as "no fix", so the sub-result is still skipped in those cases.

The SendSingleDbTask construction casts CoreVideoDatabase.getInstance() to MeasurementDb. I expect the database singleton already has a type the task's constructor accepts, so the cast adds nothing. Dropping it, and then the unused MeasurementDb import, should compile unchanged. If it does not, the cast was hiding a real type mismatch and I need to look into it rather than keep the cast. The same cleanup applies to the speed and report measurements. A test should confirm two things: the location sub-result is still added only for a non-null, non-zero-latitude location, and reportable measurement classes still trigger an immediate send against the right database.